On the order-waiting screen, tapping cancel turns off the app's reaction to status polls and shows a loading dialog. If the status check that the cancel triggers then fails with a task error or a network error, nothing happens. The dialog never closes, the user gets no message, and the screen stops reacting to the order even when it is later accepted. A failed cancel attempt should leave the wait running as before, close the dialog, and tell the user why.

The cancel handler in OrderIngActivity sets isActive to false and shows the loading dialog before it requests the status. While isActive is false the poll callback skips all its actions, though polling itself keeps running. The taskExcept and netExcept callbacks of that status request are empty. So a failed request leaves isActive false forever and the dialog up, and the activity can never move on to tracking. The fix goes in the failure paths themselves. Each sets isActive back to true, dismisses the dialog, and shows a toast: the server's errorMessage for taskExcept and R.string.net_error for netExcept. I'll also update the onClick comment to say that a failure turns isActive back on.

The test starts from a submitted order and points the client at a port that was opened and then closed, so the request fails at the network level. It clicks order_cancel and checks that the loading dialog is showing. It then waits until the dialog is dismissed. After that it points back at the real server and expects OrderTrackingActivity to be started within 15 seconds, which proves that polling takes effect again.